On the home recommend tab, when the fragment's view is torn down and rebuilt (for example after returning from the back stack), the recommendations can stay empty or stale, and observers pile up across rebuilds. Each new view should show current VIP and config-driven content.

Right now observeData registers the VIP type, countdown and global config observers with the fragment itself as owner. That owner outlives the view. Each view rebuild probably creates fresh method-reference observers, so they accumulate, and the old ones can fire against a stale binding or adapter. Using getViewLifecycleOwner() ties each registration to one view instance, so observers are dropped when the view goes away. This needs to happen in HomeForYouFragment, HomeAgeTunnelFragment, HomeAiVideoFragment2 and HomeDiyLabFragment2 too.

The second cause is cached state. setupViews builds a new, empty HomeRecommendAdapter, but vipType and globalConfig keep their values from the previous view. The handlers probably skip work when the incoming value matches the cached one, so the new adapter never gets filled. I reset vipType to -1 and globalConfig to null just before creating the adapter, so the next emission counts as a change. This is simpler than removing the equality guard, which still protects against redundant refreshes. A test should recreate the view with unchanged LiveData values and check that the adapter is populated and each handler fires once per emission.